The edit-profile screen is out of step with the shared user-profile code it depends on. The state fields, item types, events, sheet components, list and shimmer composables, and the screen-view tracking key have all been renamed or reshaped. The sheets still send a separate confirm event for each field (date of birth, gender, education, employment, marital status) instead of the one primary-button event that other profile screens already use. The screen-view event is logged under a generic default set rather than its own event name. The screen should build against the current API and report choices the same way the rest of the profile flow does.

Today `UserProfileScreen` logs its screen view once, in a `LaunchedEffect(Unit)`, under `CleverTapKeys.Defaults.getDefaultSet()`. It opens a bottom sheet whenever the second element of `state.clickedItems` changes, and it switches on item types such as `DateOfBirthType` and `GenderType`. Each branch builds an `actionsBottomSheet` with `txtHeaderText` and `txtConfirmText`. The date branch nests a `DateOfBirthPicker` that receives the whole state. The radio branches nest a `radioBottomSheet` taking `list`, `selectedItem` and `onItemClick`. On confirm, each branch sends its own event, such as `OnDateOfBirthConfirmed` or `OnGenderConfirmed`. Reads go through `state.customer`, `state.profileText`, `state.profileOptions?.genderList` and `state.isShouldShowSettingsShimmer`.

The shared pieces have moved underneath this screen. The items composable now reads `userProfileSettings` and `userProfileItems` and uses getter functions. The more-items screen already matches on `DeleteAccount`, and its `actionsBottomSheet` now takes `heading`, `description`, `primaryText` and `secondaryText`. That screen also reports through `OnUserProfilePrimaryButtonClicked` with an item key. So this file is simply stale. I update each reference to the current names: `userProfileItemsClicked`, `user`, `user.birthday`, `userProfileText`, and `userProfileOptions` with `getGenderList()` and its siblings. Item types lose the `Type` suffix. The shimmer check becomes `shouldShowSettingsShimmer`, and the list becomes `UserProfileItems(navController = ...)`. The header now takes `user =`.

For the sheets, I could try to keep `actionsBottomSheet` as the container. But its new shape is built around a description and two buttons. Here I need a heading, a single primary button and free content, and in the current components that is `radioBottomSheet` (`heading`, `primaryText`, `content`, `onClose`, `onPrimaryClick`). The list inside becomes `radioList`. The date sheet uses that same container, and the picker becomes `UserProfileDatePicker`, which only needs `selectedDate` and `onDateSelected`, so it no longer gets the whole state. The `actionsBottomSheet` import probably ends up unused here, so I should check that.

For events, I replace the five per-field confirm events with `OnUserProfilePrimaryButtonClicked`, passing the item type's `key` and the chosen value. This matches how delete-account already reports. The view model then needs only one handler, and it has to route on the key; that side still needs a look. `key` is nullable, so I fall back to an empty string, as the more-items screen does. A null key would reach the handler as `""`, which it should tolerate. I log the screen view under `CleverTapKeys.EventNames.editProfileScreen` so it has its own event name.

Behaviour should not otherwise move. Each sheet's `remember` still seeds fresh on every reopening, because the branch leaves composition when the type is cleared. Preselection still matches the stored value against either the key or the label, ignoring case, and the label is still looked up by the raw stored value. A missing options list still renders no sheet content. The order stays the same: send the event, then `hide()`, then clear the type after hiding. Closing from the header still sends nothing, and the shimmer-or-list switch is unchanged.

Tests should pin down four things. First, confirming each sheet sends `OnUserProfilePrimaryButtonClicked` with the correct type key and value, and that an untouched gender sheet with no match sends an empty key. Second, the date sheet is seeded from `user.birthday`, or from an empty string when absent. Third, closing the sheet emits no action. Fourth, the screen view is tracked once under the edit-profile event name.